The selection dialog's parts are not connected. Every place that asks for the selection-changes relay gets its own new relay, so a selection emitted by one component never reaches the others listening for it. Every injection point should share one relay, so selection events actually arrive where they are observed.

Right now SelectionModule has no @Module annotation. Its provideSelectionChanges method is unscoped and returns a fresh PublishRelay of SelectableItem each time it is called. Whatever pushes selections, probably the presenter or the dialog, and whatever observes them, probably the controller, each end up with a different relay, so events go nowhere. The class comment even says every injection point gets its own new instance. For a relay meant to carry events between components, that behavior is the bug.

I could add a scope annotation, but that would need a matching scoped component, and I'm not sure one exists. Instead the module creates the relay once in a private field and returns that field from the provider. One module instance then means one relay. If the component is rebuilt with a new module instance, that build gets a fresh relay, which probably fits the dialog's lifetime. The other providers stay unscoped, and the class comment gets updated to say so. I'm also adding @Module, since Dagger only uses @Provides methods in a class that carries it. A test should check that two injection points receive the same relay and that a value accepted on one is seen by a subscriber on the other.